The add-to-playlist presenter no longer builds because the string resources it uses to look up toast messages now expose them as functions instead of properties. It should be brought in line so the project compiles again. Users must still see the same toasts after creating a playlist or adding an item, for both success and failure.

Today the presenter reads four messages as properties on `stringResources`: `playlistCreatedSuccessMessage`, `playlistCreatedFailedMessage`, `addedToPlaylistSuccessMessage` and `addedToPlaylistFailedMessage`. It passes them to `topLevelNavigator.showToast` after `queueManager.saveItemToPlaylist` or `queueManager.addItemToPlaylist` returns. The string resources type probably now declares these messages as get-style functions, so Kotlin property syntax no longer resolves. I could add extension properties to keep the old call sites. But `AddToPlaylistDialogPresenter`, `PlaybackPresenter`, `TimerToastCreator` and the sleep-timer dialog presenter are all moving to direct calls, so a shim here would only leave two styles side by side.

Behaviour stays the same. Success and Failure each map to their own message. A result that is neither shows no toast, and no string text changes. I still need to search the project for any remaining property-style uses of these messages and fix them. A test should check that `showToast` gets each getter's value on success and on failure, for both the create and add paths.